Several names around the web view pool and the activity base classes say nothing about what they hold or do, and one misleads. ActivityComponent.release() does not release anything: it asks the attached dispatcher to reload and does nothing without one. Callers such as the mini-program reload API and the loading page's retry handlers read as if they tore the page down. The pool code uses numbered names like pooledWebView1, pooledWebView2 and freePool2. The names should match the behaviour, and nothing should change at runtime.

In WebViewPool, buildWebView wraps a new XsWebView in a PooledWebView and adds it to webViewPool only when poolEnabled is set. The recycle path blanks the view with loadDataWithBaseURL, then either pools it again or destroys it. The two clear routines keep one free entry. They take the sublist from index 1 onward, call removeAllViews and destroy on each entry, and remove that sublist from the pool. The logic is fine. The trouble is that names like pooledWebView1, pooledWebView2 and freePool2 hide what each value is. I'll use pooled for the new wrapper and surplus/surplusView for the extra free views being destroyed. This is a local rename, so the conditions, the subList bounds and the removeAll call stay exactly as they are.

The more important fix is ActivityComponent.release(). Its body only forwards to dispatcher.reload(), so its name says the opposite of what it does. I'm renaming it to reload() rather than adding a reload method next to it. Keeping both would leave the misleading name callable. The null-dispatcher no-op stays. Every caller has to move with it: MiniProgramApi's reload invoke and the two LoadingPage lambdas. I still need to search the project, including any subclasses that override release, so nothing keeps calling or overriding the old name.

While I'm in BaseActivity, startTime2 becomes superStartTime, since it times super.onCreate. The Color.parseColor("#FFFFFF") call becomes Color.WHITE. Both give opaque white, 0xFFFFFFFF, so the status bar colour does not change. Tests should pin that the pool still keeps exactly one free view after clearing and destroys the rest. They should check that a disabled pool destroys recycled views. They should also check that reload() on a component with no dispatcher is a no-op, and that with a dispatcher attached it calls reload exactly once.